The hand-written continuation StateMachineContinuation5 resumes QuoteItemizationViewModel's createQuoteDraft by calling a compiled entry point that takes a continuation. Today no such entry point exists, so the resume path cannot build or link. It needs one, without changing createQuoteDraft's public suspend signature.

StateMachineContinuation5 re-enters createQuoteDraft with itself as the continuation and expects the raw result or COROUTINE_SUSPENDED. The view model only offers the ordinary suspend createQuoteDraft(), which Kotlin callers cannot invoke that way. I'll add an internal overload taking Continuation<Any?> that wraps the real suspend function in a suspend lambda and starts it with startCoroutineUninterceptedOrReturn, passing the given continuation. Because the suspend function already compiles to a JVM method taking a Continuation, the overload needs @JvmName("createQuoteDraftResumed") to avoid a signature clash. I'm not hand-rolling label bookkeeping as FileUploadWorker.prepareFile does, because createQuoteDraft keeps no state across the resume that the continuation would carry. EnvironmentManager2 and EnvironmentManager3 get the same pattern.

The caller probably references the Kotlin name, but that still needs a check. A test should drive createQuoteDraft through StateMachineContinuation5. It should show that an immediate completion returns Unit, that a suspension returns COROUTINE_SUSPENDED and later resumes the continuation, and that nothing happens before loadPair.